Static initialization in VelocityPickWidget can throw StringIndexOutOfBoundsException when the string-unpacking loop slices a chunk whose declared length runs past the end of the packed buffer. The final, shorter chunk should be handled cleanly so the class loads reliably.

In VelocityPickWidget the unpacking loop takes lookupEncodedChunk with lookupStringBuffer.substring(lookupStringTerm, lookupStringTerm+lookupNextChar) before the loop and again at the bottom of each pass. If lookupStringTerm+lookupNextChar exceeds the buffer length, substring throws. Because this runs during initialization, the class then fails to load. The fix is to clamp the end index with Math.min(..., lookupStringBuffer.length()) at both call sites, so a short final chunk returns whatever characters remain.

I prefer clamping to a length check or a try/catch, because it keeps the loop's structure and exit logic as they are. The same substring pattern sits in many other classes, so each of those gets the same clamp. The start index is not clamped, and I have not confirmed it stays within the buffer; that still needs a look. A test should load the class and check that lookupStrings is populated.